Several view classes hard-code colours as raw ARGB integers such as 0xFF000000, 0xFFFFFFFF, 0 or -1. That makes the intent hard to read and easy to get wrong. Use the named colour constants Android provides instead, with no visible change in behaviour.

In PhotoBrowseLayout the setup code sets the background with setBackgroundColor(0xFF000000), which is opaque black. The same pattern shows up elsewhere. CirclePageIndicator paints with 0xFFFFFFFF and 0xFF000000. PagerSlidingTabStrip colours its badge text with 0xFFFFFFFF. TopicAdapter passes 0 as a border colour. RoundedCornerImageView defaults its border to -1 and needs a comment to explain that -1 means opaque white.

Replacing each literal with Color.BLACK, Color.WHITE or Color.TRANSPARENT keeps exactly the same int values, so rendering should not change. I prefer these framework constants over adding colours to the resource files. Resources would need a Context lookup for values that never change per theme.

Each file needs an import of android.graphics.Color. In RoundedCornerImageView I also want the raw styleable indices 0 and 1 replaced with the generated R.styleable names, so the code no longer depends on attribute order.

No behaviour changes, so there is nothing new for a test to pin down beyond the current rendering staying the same.